On a fresh install, the Audiobook tab shows nothing, even when books sit in the AudioBook folder on the default storage. The app never asks the user for permission to read the storage, and the audiobook scan cannot see the files without it. The main screen should ask for storage access when it opens without it. Once the user allows it, the tab on screen should refresh and list the books right away, without a restart. A book played for the first time should start at its first chapter. Without this, the feature looks broken to new users.

Today MainActivity opens straight onto the saved tab. It never checks or requests READ_EXTERNAL_STORAGE. The audiobook scan behind the Audiobook tab reads the storage only when that permission is held, so on a device that has not granted it the list stays empty. The only existing audiobook test, twoSubfoldersGiveTwoAudiobooksThatResumeWhereTheyStopped, grants the permission through the shadow application before it builds the activity, so it never exercises the path a real user hits first.

In onCreate I will check checkSelfPermission and call requestPermissions for READ_EXTERNAL_STORAGE when it is missing. I will also override onRequestPermissionsResult. When the result is granted and a content fragment exists, it replaces that fragment with a fresh TabFragment.newContent built from the fragment's tag, since the tag is the tab's type. I chose a fresh fragment over telling the current one to rescan because every tab then gets the same treatment. The Audiobook tab, for example, scans its folder when it is created, and no tab needs its own refresh hook. The edge cases: an empty grantResults array, a denial, and no content fragment yet. In each of these nothing happens, and the tab keeps its empty list.

Because the activity now asks for storage, every harness that builds MainActivity has to answer for that. Start, the runner that launches the app in Robolectric, should act as a user who allows the request. It grants the requested permissions and feeds back a result array of zeros, which is PERMISSION_GRANTED. It needs an ActivityController to keep hold of the activity. TestMedia.scanInto should grant the permission too, so tests that scan media behave as before. Other tests that open MainActivity probably need a look, but most go through scanInto.

In this test file I am pulling two helpers out of the old test. One copies a song into AudioBook/<book> under a chosen file name and scans it. The other clears the file-provider roots, marks the app purchased, binds the playback service and sets the hdmain_tab preference to Audiobook. The existing test then grants the permission itself before calling the second helper, so its behaviour is unchanged.

The new test, theTabAsksForStorageThenABookStartsAtItsFirstChapter, puts two chapters, "01 chapter.mp3" and "02 chapter.mp3", into Book One. It builds the activity without granting anything and asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE. It then waits until the first fragment's adapter exists with zero rows. Next it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the looper. It looks up the fragment again, because the old instance has been replaced, and waits for one row.

Clicking that row opens MusicPlayActivity from the next started intent. The test then pins down the first-play state: the current URI ends with "01 chapter.mp3", the position is 0 and the queue holds 2 chapters. I look up the fragment anew instead of reusing "before" because the fragment on screen after the grant should be a different instance.